The screenshot path is hard-coded separately in the screenshot code and in both share screens (Help's "Ask Friends" and the Facebook share). If one copy changes, sharing quietly points at a missing file. There should be one authoritative location so saving and sharing always agree.

At present, GuessScreen's take_screenshot writes the image to a path it builds inline from Environment.getExternalStorageDirectory() plus "/appomania_football/appomania_football.jpg". This file's share handler rebuilds that same string by hand to fill Intent.EXTRA_STREAM, and FacebookShare does the same. The three copies match only because they happen to. Nothing ties the sharing side to the place the screenshot is actually saved.

I am putting the path behind a small static screenshot_file() on GuessScreen, next to take_screenshot, and calling it from the writer and from both readers. Passing the path to the share screens through intent extras would also work, but that touches every caller that starts those screens, which is more than this needs. With the helper in place, the Environment and File imports are no longer used here, so they go. The folder check in take_screenshot still builds its own path and is probably worth a look later. A test should confirm that the share intent's stream Uri equals Uri.fromFile(GuessScreen.screenshot_file()).